Publishing a GroupList sample whose userName is null, or whose groupName array or any of its elements is null, makes serialization throw a NullPointerException. Applications then have to fill in every string field before writing, even ones they do not care about. The same happens in the sibling type support classes for CommentRequest, UserInviteFriend, UserFriend and others. A null string should go on the wire as an empty string and a null sequence as an empty sequence, so partly filled samples can be sent without crashing.

In GroupListTypeSupport the marshalling code hands src.userName straight to CharBuffer.wrap. For the sequence, it writes src.groupName.length as the element count and loops on that length, wrapping each src.groupName[i]. Any null throws. userName is also wrapped directly in two more methods of this class, so those throw on null too. In the sibling classes, comments note that the size path already counts nulls as empty, so a size can be computed for a sample that then fails to serialize. The writer should follow the same rule.

The fix stays small and local. Wherever a string is wrapped, I substitute "" for null. For the array, I write a count of 0 when it is null and add a null guard to the loop condition, so the loop body is skipped. I am not adding a helper method or changing the field initializers. Defaulting in the data classes would not stop a caller from assigning null later, and an inline ternary keeps each generated method self-contained, matching how the sibling classes are being updated. An empty string still gets its 4-byte length word and trailing NUL, so the alignment and backpatch logic is unchanged.

The same edits are needed in CommentRequest, UserInviteFriend, UserFriend and the message-id type. The comments that say the write path requires non-null values have to be reworded. A test should serialize a GroupList with a null userName, a null groupName, and an array with a null element. It should check that no exception is thrown, that the result decodes as empty strings and an empty sequence, and that the byte count written matches what the size computation reports.